When the device has no known location, the home screen crashes or shows an error while loading nearby shares. The home screen should still list the shares the server returns, with no error, so that users whose location is unavailable or denied can still browse shares.

Right now, when the shares response arrives in HomeFragment, it computes a center LatLng from currentLocation!!. If no location fix has come in, that force-unwrap throws. That probably surfaces through the error dialog, and the share pager never gets filled. The shares themselves arrive fine. Only the marker-placement center depends on the location. So I'd rather degrade gracefully than block the whole list on a location. I'll fall back to the map camera's target, and if the map isn't ready either, to LatLng(0.0, 0.0). That keeps a usable center for whatever distance or zoom logic follows. Skipping the whole block would drop markers and pager data too.

The test should mirror a real device without a location. Sign in, have a second user post a share, then open MainActivity. It waits until the home's sharePagerAdapter exists and holds 2 shares; that count probably includes an entry beyond the posted share, but I should confirm what the adapter adds. Then it asserts DialogHolder.dialog is not showing. That pins both the crash path and the "no error shown" expectation.